A new end-to-end test of a product's barcodes runs the shopping scanner, and it needs the same process start as the shopping test. Today only the shopping test can do that: it is the one place that sets up the manifest's content providers so Firebase creates the default app that ML Kit's usage logger depends on. That setup should be reachable by every scanner test, without each one keeping its own copy.

Today ShoppingFromStartTest holds a package-private static startProviders. It clears FirebaseApp's instances, asks the package manager for the application's providers with GET_PROVIDERS, and hands each one to Robolectric.setupContentProvider by class name and authority. Robolectric does not create manifest providers the way Android does at process start. So without that step Firebase's provider never makes the default FirebaseApp, and the scanner's analyzer cannot get ML Kit's usage logger, which is made in that app's context. The new BarcodesFromStartTest in the barcode package hits the same need. A package-private method in the shopping test is the wrong home, and copying it would give two copies to keep in step.

BarcodeFrames is already the public helper that scanner tests use for camera frames, so I'm moving startProviders there as a public static and updating its class doc to cover both jobs. I'm keeping the clearInstancesForTest call at the start. FirebaseApp's static map survives from an earlier test in the same JVM, and the doc comment should now say that this is why it runs first. The shopping test then calls BarcodeFrames.startProviders and drops the imports it no longer needs. Both tests should show the analyzer starting, and should pass when run in either order in one JVM.